The payment service factory still produces the generic CaresBoosterRepository. It should produce the Zalvara-specific cares booster repository so that injected consumers get the Zalvara implementation. The wiring also needs to stay as it is today: same preferences, Retrofit instance and live headers provider.

Today PaymentServiceFactory implements Factory<CaresBoosterRepository>. Its get() builds a new CaresBoosterRepository from the AppPreferenceHelper, the Retrofit instance and the headers Provider itself, in that order. The class comment points out that preferences come before Retrofit, unlike the API client factory. The need is simply that the type being provided moves to ZalvaraCaresBoosterRepository. That type probably already exists with the same three-argument constructor, so I am retargeting the factory, not adding an adapter or a second factory. Both the generic type parameter and the return type of get() have to change together, or the Factory contract won't compile.

The constructor order and the decision to pass headersProvider uncalled stay exactly as they are, so every use still sees the current header map rather than a snapshot. I still need to check that the DI graph and every injection site now ask for ZalvaraCaresBoosterRepository. A test should confirm that get() returns that type and is built from the provided preferences and Retrofit, and that later changes to the headers are still visible through the repository.